The knob-handling code compares the turn direction against a bare literal 2, and the API-level annotations use raw numbers such as 23. Readers can't tell what these values mean without looking them up. They should read as named, self-explanatory values, with behaviour unchanged.

In CateListActivity, the knob callback expands the AppBarLayout only when `direction == 2` and collapses it for every other direction. The comment only restates "direction 2". The same literal shows up in the other list activities that handle knob events. `onCreate` is annotated `@TargetApi(23)`. None of these numbers say what they stand for, so every reader has to reverse-engineer them.

I'll compare against `KnobEventEncoder.DIRECTION_UP`, which keeps the meaning next to the encoder that emits the events. I'll reword the comment to "turning up". I still need to confirm that the constant's value is 2, so the expand/collapse behaviour stays identical. For the annotation, `Build.VERSION_CODES.M` equals 23, so I need to import `android.os.Build`. MainListActivity, FavListActivity, AlbumListActivity and CategoryListActivity get the same treatment so the knob handling reads the same everywhere. A test should check that an up turn expands the bar and that any other direction collapses it.